The report element classes set JasperReports properties with bare byte literals: mode 1 or 2, evaluation time 1 or 2, text alignment 1 or 3. Nobody reading the page-number element, or its text-field and static-text siblings, can tell what those numbers mean without the comments or the library source. They also break silently if the codes are ever misremembered. The accessor these elements call on their band pane to reach the design model is being renamed across the package. Each element needs to follow that rename. The number values each element writes into the report, and its output, must stay the same.

Today PageNumberElement builds one or two JRDesignTextField objects. Opaque mode is written as byte 1 when the toggle is ON and byte 2 otherwise. The first field's evaluation time is byte 1. When there is "of" text, the first field is right-aligned with byte 3 and gets 75% of the width. The second field copies the first field's mode and font, is left-aligned with byte 1, and is evaluated with byte 2 so it can show the total. The element also calls getDesignModel() on its BandContentPane in two places: once to pass the model into TextField.canSaveExp, and once to get a unique name from nextUniqueName("PageNumber-0").

There are two problems. The byte literals only make sense through the nearby comments, so a wrong code would go unnoticed. The second problem is the accessor. The band pane's accessor is being renamed to getDesigner(), and every caller in the package has to move with it or the package will not compile. TextField, TextFieldElement and StaticTextElement get the same two-part treatment, so PageNumberElement should match them.

For the literals, I am using the named constants JasperReports already defines instead of adding local ones. Mode uses JRElement.MODE_OPAQUE and MODE_TRANSPARENT. Evaluation time uses JRExpression.EVALUATION_TIME_NOW and EVALUATION_TIME_REPORT. Alignment uses JRTextElement.TEXT_ALIGN_RIGHT and TEXT_ALIGN_LEFT. The sibling classes use the same constants for mode and alignment, so the whole package reads one way. Local constants would add names without making the meaning any clearer than the library's own. The three imports go at the top. For the accessor, I change only the call site. The argument still goes into canSaveExp and the unique-name call is unchanged, so the "_n" suffix on the first expression and the plain name on the second stay as they are. The second field still takes the first field's mode through getMode(), so it follows the constant automatically. I am leaving the explanatory comments alone. Some of them, such as "1 = left... 4 = justified", become partly redundant but are still true.

The main risk is a value mismatch. I expect each constant to hold the number it replaces, and that needs confirming against the JasperReports version in use. If, say, EVALUATION_TIME_REPORT were not 2, the total-page field would evaluate at a different time and quietly show the wrong number. For the rename, BandContentPane has to actually expose getDesigner(). Whatever it returns must still offer nextUniqueName and appendWarning and be accepted by canSaveExp's parameter type. Any remaining callers of getDesignModel() in files I have not touched still need a look.

A test should build a PageNumberElement with and without "of" text and with opaque mode on and off. It should then check the mode, text alignment and evaluation time on each generated field against the numbers written before: 1 and 2 for mode, 3 and 1 for alignment, 1 and 2 for evaluation time. It should also check that the expression names still come from the designer's unique-name generator, with the "_n" suffix only on the first field.